Every time the runway list adapter is built again, for example when its screen's view is recreated, it starts another background thread for its text updates, and none of them ever stops. Threads pile up for as long as the app runs. Rebuilding the adapter should not add threads.

Today mUpdateUIThread is an instance field. BuildHandlerThread only starts a HandlerThread when that field is null, so the null check guards against repeat calls on one adapter but not across adapters. Each new adapter sees its own null field and starts a fresh looper thread. Nothing quits it, so every rebuilt list leaves one more idle thread behind. The adapter has no lifecycle callback where a quit could go, unlike RunwayUserFragment, which can quit its worker in onDestroyView. So I want to make the field static. One thread then serves every adapter, and the existing null check reuses it. The thread is never quit and lives with the process, which is fine for a single shared worker.

I also update the method comment so it says one thread is shared. I still need to check how the handler is created under that null check. If the handler is a per-instance field created only inside the same branch, a second adapter would get no handler. Then the handler has to be shared too, or created outside the branch. A test should build the adapter twice, check that the same HandlerThread is used and no second one starts, and check that async text updates still reach the second adapter.